Signing in from the workbench's quick start does not work. The camera sign screen opens, the user takes the picture and submits, and the screen closes. After that nothing happens: no picture is uploaded, no sign is recorded and no "签到成功" toast appears. The result comes back to the main screen and never reaches the workbench tab that asked for it. A sign started from the quick start should end like any other. The picture should be uploaded once, and one sign should be recorded with the place and the user's name. A test should cover this whole path.

The workbench tab starts the sign screen as navigation(getActivity(), 1620), probably from HomeWorkBenchFragment.StartSignInImpl. That call starts the screen for a result on behalf of MainActivity, not the fragment. So when AYCameraSignActivity finishes with RESULT_OK, the image path and the latitude, MainActivity's onActivityResult gets the result. As far as I can tell MainActivity does not override it. The fragment code that uploads the picture and records the sign probably sits in the tab's onActivityResult, and it never runs.

I could change every tab to call startActivityForResult on itself instead of going through the activity. But the ARouter navigation form is how the tabs start screens, and I would rather not touch each call. The smaller fix is for MainActivity to pass such results on to the tab that is shown. It keeps `fragments` and `current`, so it can call fragments.get(current).onActivityResult.

Results must not reach a tab twice. When a fragment calls its own startActivityForResult, FragmentActivity puts a marker in the upper 16 bits of the request code. The result then goes to that fragment through super.onActivityResult. So I call super first, then forward only when (requestCode >> 16) == 0, which means the activity itself started the request, as navigation(getActivity(), code) does. I also check that current >= 0 so a result that arrives before any tab is shown does nothing. One case still needs a look: if the user switches tabs while the sign screen is open, the result goes to the tab now shown. That seems acceptable, since the sign screen covers the tabs while it is open.

In the test file, the existing camera sign test should press submit through User.tap rather than performClick, so both tests press it the same way a user would. The new test logs in as "zhangsan", grants the camera and location permissions, rebinds the routes and builds MainActivity. It then taps main_tab_workbench. The quick start's menu (view_workbench_menu) cannot be tapped yet, so the test calls ARouter navigation(main, 1620) itself, as the tab does. It picks up the started intent from the shadow and builds the sign activity from it. It idles the main looper for 300 ms before tapping submit, then waits for the screen to finish. Finally it hands the result back to main with receiveResult.

The test should pin down the outcome at the backend, not just the toast. It waits for "签到成功" and then checks that BackendServer holds exactly one record under yonghuqiandao. The first "iot"/"attachments" entry must have non-empty content, and the record's fujian must equal that attachment's name. This ties the record to the uploaded picture and makes sure the sign is recorded only once. The record's diliweizhi should be "北京市东城区东长安街1号" and yonghuming should be "张三", so the place and the logged-in user come through.

This needs the test-side helpers the test uses: User.tap, Account.login, Account.waitFor, and BackendServer's data and list views. If any are missing or lack these calls, they have to exist alongside this, and Routes.rebind has to register the sign route for MainActivity's process.